The presenters in this screen and its neighbours drive their progress indicator through generic `showLoading`/`hideLoading` calls on the view. Those names don't say what the user actually sees, which is a blocking loading dialog. They are also easy to confuse with other loading-state methods a view may carry. The shared view contract is moving to names that say "dialog" explicitly, so every presenter should call the dialog-specific show/hide pair. The show/hide pairing and the attachment guards should stay exactly as they are, so no screen ends up with a dialog stuck open or never shown.

Right now `CarRefitJoinCampaignPresenter` calls `getView().showLoading()` before each request. That covers `joinCampaign`, `quitCampaign`, `loadMyCar` and `loadRandomCars`. It calls `getView().hideLoading()` in both `onNext` and `onFailed` of the `ResponseSubscriber`, and every call sits under an `isViewAttached()` check. The behaviour is fine. The problem is the vocabulary: the view's loading calls need to use the dialog-named pair. I'm probably doing this because the base view contract is being renamed to make clear that this is a modal dialog and not an inline loading state. I still need to look at the view interfaces to confirm where the new methods are declared.

I'm doing a straight rename rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two spellings for the same thing, and presenters would keep drifting between them. Renaming at every call site means a missed implementation shows up as a compile error, not a silent no-op. The same mechanical swap applies to the other presenters that share the pattern, among them `CarRefitWorldRankingPresenter`, `CarFriendGroupDetailPresenter`, `ChooseAddressPresenter`, the lottery presenters and `ChooseJoinCarPresenter`. Other presenters and the view implementations (activities and fragments) will also need updating. I'll search the project for any remaining `showLoading`/`hideLoading` callers.

I'm keeping the ordering and guard structure exactly as it is. In `joinCampaign`'s `onFailed`, the hide and `showEmptyState()` share one attached check. Elsewhere, hide and render each have their own check. `loadMyCar` hides the dialog in `onNext` before `loadRandomCars` shows it again, which the existing comment already flags as the indicator appearing twice in a row. This change doesn't touch that sequence. The renamed calls have to land in exactly the same spots so the show/hide counts stay balanced. `LotteryRecordPresenter`'s failure path checks `getView() != null` rather than `isViewAttached()`. I'll rename the call there too without altering the check.

The main edge case is an `onFailed` path that forgets to hide. Every `onFailed` in this file already calls hide, so the renamed version must as well. Otherwise a modal dialog would block the screen after a network error. That is worse than a stray inline spinner. The other case is detachment: the request still runs after the view goes away, and only the view calls are skipped. That stays as it is.

A test should use a mocked view and a stubbed net service. It should verify that each public method calls `showLoadingDialog` once before the request. It should then check that `hideLoadingDialog` is called once on both success and failure, followed by the matching success, render or empty-state call. It should also confirm that no view method runs when `isViewAttached()` is false. For `loadMyCar`, it should check the success sequence of hide, `renderMyJoinCar`, then a fresh show for the random-cars load.